After a module is picked, the loading screen should initialise every other registered game state exactly once. Today it stops short: states with higher IDs, such as the map editor (ID 11), are never initialised. It may also re-initialise itself.

The loading loop runs x from 1 while x is below getStateCount() - 1 and calls getState(x).init. But getState looks states up by ID, not by position. So when IDs are sparse or run past the state count, the states with higher IDs are skipped. A missing ID would also give null. If the loading state's own ID falls inside that range, it is probably initialised a second time. The other games' loading states share this loop, so they need the same fix.

I'll keep walking IDs upward but stop on a counter instead of on x. The counter starts at 1 for the loading state and goes up with each state I initialise. Null slots and this are skipped, and the loop ends once the counter reaches getStateCount(). This relies on every registered ID eventually being reached. The test should capture what the loading writes to the log. It should then check that IDs 10 and 11 logged "now init" and that "first init!" never appears.